The generated binding for the form cell with a multi-button still calls a view-visibility helper from the old common view utilities. It does this for the title, detail, multi-button and container views. The rest of the data-binding code is moving to the shared binding adapters, and this class is one of the places still tied to the old utilities. It should toggle visibility through the shared binding adapters instead, so that visibility handling is consistent across bindings. What each view shows should not change.

Today `executeBindings` in `CellFormBindingImpl` sets visibility on four views through `ViewUtils.setVisible`. Each call sits behind a dirty-flag check and is fed an observable boolean unwrapped from the view model. `title` follows `viewModelEnabledGet`, `detail` follows `viewModelVisibleGet`, `multiButton` follows `viewModelExpandedGet`, and `container` follows `viewModelLoadingGet`. The need is to drop the dependency on `app.mobile.client.common.view.util.ViewUtils` and use `BindingAdapters.bindVisibility` from `app.databinding2`. Other binding classes are being reworked alongside this one, with field renames and `m`-prefixed variables, so this is part of a broader tidy-up of the binding layer.

I am swapping the call at each site and replacing the import. The dirty-flag masks, the text bindings and `setDataModel` on `multiButton` all stay exactly as they are. I am not introducing a local helper or wrapping `ViewUtils`. Going straight to the shared adapter keeps this class in line with how the other bindings are meant to resolve visibility. I still need to check that `bindVisibility` takes a `View` and a `boolean`, in that order. I also need to check what it does for false, since `ViewUtils.setVisible` may have used `GONE` and the new adapter might use `INVISIBLE`, which would change the layout. I should confirm that nothing else in the file still references `ViewUtils` once the import is gone.

A test should bind a view model to the cell and flip each of the four observables. It should then assert the resulting visibility of `title`, `detail`, `multiButton` and `container`, covering both the true and false state. This pins down the hidden-state value in particular, since that is where the two helpers could differ.